The history DAO crashes in ordinary situations, and its list-delete method is fragile at build time. When the SDK has no user ID yet, for example before login, every history query and the per-user clear fail instead of returning nothing. Asking for the newest history row on an empty table also fails instead of reporting "no row". Deleting a list of history items should work cleanly with the database code generator. Callers need these cases to give empty results or null so that the history screen and its helpers do not crash.

Every query in OifiuiHistoryDao takes a `userId: String` that defaults to `OifiUiSDK.getUserId()`. That covers queryAllHistory, the read-status and guajiang-status variants, their LiveData forms, the keyword searches, queryFirstHistory and clearAllHistoryOfUser. The parameter is declared non-null, but the SDK probably has no user ID before login, so the call can yield null. Kotlin then probably throws as soon as the default is evaluated, before Room ever sees the query. queryFirstHistory has a related problem. It promises a non-null `HistoryBean`, yet with "limit 0,1" and an empty table or no row older than `itemHahValue`, Room returns null. A Kotlin caller trusts the declared type and fails later at some unrelated dereference.

The fix is to make the types tell the truth. I will make every `userId` parameter `String?` and change queryFirstHistory to return `HistoryBean?`. I considered keeping the parameters non-null and having callers substitute an empty string. That would mean a sentinel in every call site and in the default expressions, and it would hide the missing-user case. A nullable parameter lets Room bind SQL NULL. The alternative of guarding inside OifiUiSDK could work, but it would change what getUserId means for other users of the SDK.

Binding NULL has a semantic edge. Every statement filters with `userId = :userId`, and in SQL that comparison is never true against NULL. With no user, the list queries return empty, the count returns zero, and clearAllHistoryOfUser deletes nothing. That is the behaviour I want: no crash, and no leaking or wiping of other users' rows. Rows saved with a null userId still stay unreachable through these queries. I am not changing that here, but it is worth knowing.

The `deleteItem(beans: List<HistoryBean>)` overload needs `@JvmSuppressWildcards` on the element type. Whether Kotlin emits `List<? extends HistoryBean>` for this parameter depends on whether HistoryBean is final. If it does, Room's @Delete processor probably rejects the wildcard or handles it badly. Suppressing the wildcard gives Room a plain `List<HistoryBean>` either way. The vararg overload is fine as it is.

Nullability spreads to the callers. Anything that calls queryFirstHistory has to handle null, and DbHelper needs a look. Its updateStatus already returns `HistoryBean?` and checks its lookup for null; I will let its `content` parameter be nullable so callers holding a nullable hash input can pass through. The `save` result's `size` should be read null-safely in the two logging spots. IOifiuiHistorySdpAction's default methods should accept nullable `soundbusts`, `keyword` and `list`, since these values come from the same nullable sources. In OifiHistoryFragment, the LiveData the DAO hands back is `LiveData<List<HistoryBean>>`. So `lastLiveDataObj` and the observer lambda should use `List` rather than `MutableList`, and the view model accessor becomes `getHistoryData()`. I still need to check the view model and any other DAO callers for the new return type.

A test should use an in-memory Room database and pin down five cases. Each query called with a null userId returns an empty list or a count of zero, and does not throw. clearAllHistoryOfUser(null) leaves other users' rows in place. queryFirstHistory returns null on an empty table and when every row's time is at or above `itemHahValue`, and it returns the newest qualifying row otherwise. The list overload of deleteItem removes exactly the given rows. The build itself, with Room's processor accepting that overload, covers the wildcard part.